On the car-class tariff screen, choosing a class that has no tariff leaves stale content on screen. The four price cells keep the values from the previously selected class, and the class title and description below them are not updated at all. The screen should always match the selected class. Its title and description should appear whether or not it has a tariff, and when it has none the price cells should be empty instead of showing another class's prices.

In `renderTariffs`, everything sits inside `item.tariff?.apply { ... }`. The supply, in-city, outside-city and per-minute-waiting cells are filled only when a tariff exists, and that is documented in the comment about cells keeping whatever the previous selection wrote. The same applies to `tvCellBlockText` and `tvCellBlockDescription`, which are set from `resourceHelper.getClassBase` and `getStaticClassValue`. Those two only need `item.carClassType`, not the tariff, so nesting them there looks accidental. A tariff-less class therefore inherits the previous class's text as well as its prices.

My fix moves the two text assignments out of the block so they run for every item. I add an `?: run` branch that sets each of the four `asTwinRightThinTextCell()` cells to an empty string. I also update the comment to say the cells are left empty. Hiding the rows instead is an option, but clearing them keeps the layout stable and stays within the current pattern. I no longer need to qualify the strings with `this@PriraVoFragment` once they leave the receiver scope. That still works, so I can keep it as is.

A test should render a class with a tariff, then one without. After the second render, all four price cells should be empty and the title and description should match the second class. It should also check that a class with a tariff still shows the formatted "number, space, currency" values.